The checkout job tests exercise several store themes, but the pharma theme's prescription flow has no coverage. When a cart item needs a prescription, the customer has to upload one before placing the order. Nothing today verifies that the upload screen appears, that a picked image is actually sent to the server as a file, that the app confirms the upload, or that the order can still be completed with cash on delivery. A regression anywhere in that path would go unnoticed. I want an end-to-end test of that journey, from checkout to the order success page.

The test class already drives other checkout journeys against a fake server. It signs in with two items in the cart, opens the cart, taps the checkout button, and waits for text on screen with helpers such as waitUntil, click, texts and fragment. For the pharma theme, the behaviour depends on product metadata. So the test first marks every product in server.store() with "Prescription Required" set to "Yes", and then switches the store theme with setStoreThemeForTesting("PHARMA") before starting the activity. That way the prescription step appears without needing a separate fixture.

The image picker is the tricky part. A real picker can't run under Robolectric, so after clicking the upload_prescription button I take the next activity started for result from the shadow activity. I then feed back RESULT_OK with an Intent whose data is a file Uri. I create a small temp .jpg holding a few bytes so that the content resolver has something real to read, and that is why File, Files and Uri get imported. Building a fake content provider is the other option, but it would be heavier than needed. Whether the upload code accepts file: Uris as well as content: ones probably needs a check.

The test should pin down four things. The confirmation text prescription_uploaded appears. The fake server stores exactly one file, which shows the POST to /api/file happened once. Choosing cash_on_delivery leads to a non-zero amount: I match text starting with "$ " followed by a digit from 1 to 9, so a zero or missing total fails. Finally, place_order ends on OrderSuccessFragment. No production code changes here, only this test.